The account tests get a clean application through their own helper. That helper also clears the SharedPreferences that ShareUtil caches from an earlier test and logs everyone out. New test suites outside the account package, such as the agenda and statistics tests, need the same clean start. Every suite should begin from one shared, complete reset, so that no test inherits a previous test's stored data or logged-in user.

Today AccountTestSteps.freshApp does three things. It uses reflection to set ShareUtil's private sps field to null, because ShareUtil keeps the first SharedPreferences it receives. It then calls AppTestSupport.freshApp. Finally it sets GlobalValue.userName to an empty string. Only the account tests call it. The new agenda suites call AppTestSupport.freshApp directly, so unless the reset moves, they would start with a stale preferences instance and possibly a leftover user name. The reset belongs in AppTestSupport.freshApp, where every package can reach it. I still need to confirm that AppTestSupport really takes over the sps clearing and the userName reset, in an order that fits the new application instance.

With that in place, AccountTestSteps loses freshApp along with its GlobalValue and ShareUtil imports. PasswordLoginTest, RetrievePasswordTest, CheckCodeLoginTest and RegisterTest switch to AppTestSupport.freshApp, including the tests that reset twice partway through. The case to watch is cachedAccountLogsInAgainUnlessOpenedFromLogout, which writes userName and password through ShareUtil right after the reset. Those writes have to land in the fresh application's preferences. A test should pin down that a value stored in one test is gone in the next and that no user is logged in.